Opening a container that is not yet mounted fails in two places. Tapping a VeraCrypt file such as "v.hc" in a file manager (an ACTION_VIEW intent), or sending the MOUNT_LOCATION action for a registered but closed container, should bring up the password prompt, mount the container with that password and then show its contents. Right now the closed container does not reliably report what kind of volume it is before a password is given, so these flows break. Both entry points need to work, and VeraCrypt files need to open as VeraCrypt.

Today `ContainerLocation.getVolume()` just returns `getEdsContainer()`. For a container that has not been opened yet, that is probably null. The view-intent and mount-location paths in `LocationsListActivity` probably ask the location for its volume, and so its format, before the password dialog appears. With nothing to return, they either fail or cannot tell VeraCrypt from TrueCrypt. That is why both flows break at exactly the point where no password has been entered yet.

I would rather not make every caller handle null. Instead, `getVolume()` should always return something describing the format. When the container is open, it returns the real `EdsContainer`. When it is closed, it returns a placeholder built from the file name alone. Names ending in ".hc" or ".vc", compared in lowercase with `Locale.ROOT`, count as VeraCrypt, and everything else as TrueCrypt. To support that, `EdsContainer` gains a static `unopened(ContainerType)` factory backed by a private constructor. That constructor holds only a `VolumeHeader` for the type; the io, cipher and data io are null and hidden is false. This keeps the header type as the single source of the format. The cost is that anything calling data methods on the placeholder would hit null fields, so I still need to check which callers touch more than the type. The name check also misses VeraCrypt files with other extensions; they fall back to TrueCrypt until the real header is read.

The tests should cover both entry points end to end. The first creates a real VeraCrypt container named "v.hc" with password "pw" and launches the activity with ACTION_VIEW. It asserts one tab, that the registered location's `encryptionScheme` is "veracrypt", and that after the password is entered and tasks finish, the container is open and the next started activity points at its URI. The second registers a ".tc" container and launches with MOUNT_LOCATION, then checks that entering "pw" opens it.